Call sites that attach click handlers through ViewClickHelper don't agree with each other. Some call setOnClick and some setClickListener. The callback type they implement is variously named OnClickCallback, OnClickListener, Listener or InputDialog, and some files import the helper under the alias ClickUtil or ClickUtils. Every caller, including this fragment, should use one method name and one callback interface, so the helper reads the same everywhere and is easier to maintain.

This fragment wires three views through ViewClickHelper.setOnClick with anonymous ViewClickHelper.OnClickCallback objects: the TextView uujxqks_puevhg, the ImageView ctsb and the TextView hdsajd. Elsewhere the same helper is called as setClickListener, and callers implement differently named callback types. Some callbacks are even named InputDialog, which is confusing because this fragment also has an inputDialog field. I'm settling on setClickListener with ViewClickHelper.ClickListener. That name already appears at some call sites and describes what the call does. Each callback still overrides a single onClick(), so the bodies inside the handlers stay exactly as they are: the return_app_worker and preloadVideoJump wrappers, the dialog creation and the random sector pick.

Renaming only this file isn't enough. The helper itself, probably along with its older names, has to expose the unified API. The throttled-click extension now takes a ClickListener. The activities and fragments that alias the import as ClickUtil or ClickUtils should use the plain ViewClickHelper name. I still need to check that no leftover alias or old interface name remains anywhere in the project. There is no behaviour change to test beyond the project compiling, but a quick tap on each of the three views here should confirm their actions still fire.